MainActivityComponent implements ValueConsumer as a raw type, so accept takes an Object and casts it to MainActivity. A wrong argument only fails at runtime with a ClassCastException. Injection into MainActivity should be type-checked at compile time, so callers can only pass a MainActivity.

Right now MainActivityComponent declares the raw ValueConsumer, and its accept(Object o) immediately casts o to MainActivity before assigning fields like settingsHolder and transitionController. Nothing stops a caller from passing some other object. The mistake would only show up as a runtime cast failure. Other code in the project is already moving toward explicit types, for example the added casts in MessengerApplication, so this class should follow. I'll parameterize the interface as ValueConsumer<MainActivity> and change the override to accept(MainActivity o). The local activity variable can then take o directly with no cast. I'm keeping the rest of the body as it is.

The interface is presumably generic, since other components use it. I still need to check that every call site of accept on this component passes a typed MainActivity and not an Object; any such site won't compile until it's fixed. Some places may still hold the component as a raw ValueConsumer. There, calls go through a bridge accept(Object) that javac generates in MainActivityComponent and that keeps the cast, so those paths need a look too. A test should inject a real MainActivity and assert that settingsHolder and transitionController are populated.